Only the plans tests notice when the app's main-thread coroutines leave an exception uncaught, and in the real app such an exception would end it. Every test built on the shared app test base should fail when that happens, so crashes cannot pass unnoticed in any suite.

Today the AppTest base class only starts the StubServer before each test and stops it after, setting and clearing the herconomy.server property. PlansTest has its own @Before that puts an uncaught-exception handler on the current thread to record throwables, and an @After that clears the handler and asserts that the list is empty. Other suites such as VaultJobsTest and AuthJobsTest have no such check. So a coroutine like the one HomeFragment starts in CoroutineScope(Dispatchers.Main) in collectVaultDetails can throw, and those suites still pass. I move the recording into AppTest's startBackend and stopBackend and remove it from PlansTest, so each subclass gets it once and nothing runs twice.

In stopBackend I stop the server and clear the property first, then reset the handler to null, and only then throw. That way a recorded crash never leaves state behind for the next test. I throw an AssertionError with the first throwable as its cause. That gives a readable stack, which an assertEquals against a list does not. Turning the check on everywhere will probably expose real failures. HomeFragment's collectVaultDetails should run in viewLifecycleOwner.lifecycleScope so its wait ends when the user leaves Home. VaultJobsTest probably has to wait for the quick-save sheet to close. AuthJobsTest's snackbar check should wait for the snackbar as well as the fragment. A test should show that an exception thrown uncaught on the main thread fails the test that caused it.